The OBJ loader hands back its own Mesh type, not the Model class that the rest of the GL framework uses for vertex data. Loaded 3-D models should arrive as a Model under a load call, so screens can draw them alongside textures without converting between two vertex wrappers.

Today `ObjLoader.loadModel(GLGame, String)` reads the asset through `game.getFileIO()` and parses it. It expands every face into three vertices in one flat float array, with no index buffer. It then builds a `Mesh` with zero indices and colour off, turning texture coordinates and normals on only when the file has them, and copies the array in with `setVertices`. The rest of the GL code is gathering under `com.obvora.framework.gl`. A second vertex wrapper here means screens that load OBJ files get a different type from everything else they draw.

I am swapping the return type to `Model` and renaming the method to `load`. I will keep the same constructor arguments and the same `setVertices` call, so I still need to confirm that `Model`'s constructor and `setVertices` take that exact shape. Every caller of `loadModel` has to switch to the new name and type. I also need to check whether `Mesh` is still used anywhere. A test should load small OBJ files with and without texture coordinates and normals, and check that each gives `numFaces * 3` vertices and the matching attribute flags.